Third-party login failure handling in ThirdPartAuthHelper still goes through the old frog event API and the `i6.toast` extension. The rest of the module is moving to one event-logging entry point and a shared toast utility. This helper should match, so failure logging and toasts behave consistently everywhere.

Today `logLoginFailure` builds its event with `FrogManager.getInstance().newEvent()`, adds `reason` and `type` extras, and logs `thirdPartyAuthFail`. It then shows `errorToast` through a `toast()` extension imported from `i6`, a package whose name is unclear. Other call sites in the module use different spellings for the same thing: `FrogManager.instance.logger()` in the split-install code and `FrogManager2.self().logger()` in LoginViewModel. Those are being switched to `FrogLoggerFactory.create()`. Leaving this helper on `FrogManager` would keep a dependency that is probably going away.

I'll create the event with `FrogLoggerFactory.create()` and keep the extras and event name exactly as they are, so analytics doesn't change. For the toast I'll call `ToastUtils.showToast(errorToast)`, which also lets me drop the `i6` import. I still need to check that `showToast` accepts whatever type `errorToast` is, and that it is safe to call from the thread the login callbacks run on. A test should check that `thirdPartyAuthFail` is still logged with the same `reason` and `type` values, and that the toast still appears.